The contact group fragment is full of unexplained literal values. Its dialog construction passes -2 and 17, the popup menu takes a bare 5, and the settings shortcut uses a hand-typed action string plus a StringBuilder chain to build a package URI. `onActivityCreated` names its bundle `b`, and `requestContactPermission` declares a local `app` that is never used and hides the field of the same name. Readers have to look up what each number means, and typos in strings go unnoticed. I want this code to read clearly and to behave exactly as it does now.

Today four places build a `MessageDialog` with the arguments `width, -2, layout, R.style.Theme_dialog, 17, 0`. These are `showAddContactDialog`, `showAddGroupDialog`, `showGroupMenu` and `showRenameGroupDialog`. From their position and values, -2 is the height and 17 is the gravity. -2 is the framework value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). `showPopMenu` passes 5 as the third `PopupMenu` argument, and that slot is the gravity, where 5 is `Gravity.RIGHT`. `showRbacSettingPage` sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and concatenates "package:" with the package name through a `StringBuilder`. None of this is wrong at runtime. It is just opaque, and the literal string gets no compile-time check.

I am going to replace each magic value with the platform constant that has the same value. That means `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `Gravity.RIGHT` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with imports added for `android.provider.Settings` and `android.view.Gravity`. `ViewGroup` is probably imported already, since a fragment's `onCreateView` usually takes a container of that type, but I will confirm the import compiles. I am choosing framework constants over private constants in this class because they already carry meaning any Android reader recognises, and local names could drift from what the framework expects.

One thing to weigh is `Gravity.RIGHT` against `Gravity.END`. END resolves to the layout direction and is 8388613, not 5. Switching to it would change popup placement in right-to-left locales. The goal here is identical behaviour, so RIGHT is the faithful mapping. An RTL cleanup can be a separate decision.

The StringBuilder becomes plain string concatenation, which compiles to the same result. The `onActivityCreated` parameter gets the conventional name `savedInstanceState`, which is purely cosmetic. In `requestContactPermission`, the local `HfyApplication app` is declared and never used, and it shadows the `app` field that `onActivityCreated` assigns. Removing it changes nothing, because the code after it reads `HfyApplication.userSession` statically. I should still scan the rest of that method for any later reference to `app`. Today that reference would resolve to the local; afterwards it will resolve to the field, which holds the same application object once `onActivityCreated` has run.

I also need to check that `MessageDialog`'s constructor parameters really are (context, width, height, layout, style, gravity, something). If the 17 were actually an animation id or some other int, the name `Gravity.CENTER` would be misleading, even though the value stays the same. The parameter names should confirm this. The seventh-argument `0` has no clear meaning from here, so I leave it alone rather than guess a name for it.

Since behaviour should not change, a test should pin down the values rather than new logic. It should assert that each dialog is created with height WRAP_CONTENT and gravity CENTER. It should check that the settings intent has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the app's package name. It should check that the popup menu uses RIGHT gravity. A quick manual pass is also worth doing: open each dialog, the overflow popup, and the app-details screen, and confirm that layout and navigation look unchanged.